Null checks on constructor arguments across the codebase go through an unclearly named helper, `aiba.a(...)`, so a reader cannot tell what the call does without looking it up. StreamChunk and many other classes should use the standard, self-describing not-null precondition instead. Behaviour should stay the same.

In the StreamChunk constructor, `data`, `streamId` and `byteRange` each pass through `aiba.a(...)`, and the returned value is assigned to the field. From how it is used everywhere, it is probably a pass-through not-null check. The name says nothing, though. `Preconditions.checkNotNull` states the intent directly and also returns its argument, so each call can be replaced in place while the assignments keep their current shape. I'm doing the same swap at every call site, including ones like WeakPlaybackControl that wrap the result, rather than renaming `aiba` itself. The call sites are the part readers actually see.

The import has to point at the right Preconditions class, and I need to check that the old helper really throws NullPointerException on null, so that nothing changes for callers. The data-length check against `byteRange` after the assignments stays as it is. A test should pin down that a null `data`, `streamId` or `byteRange` still throws, and that valid arguments are stored unchanged.